The 30 fps setting really runs at 40 fps, because FPS30 holds a 25 ms period. Gravity is also handed the frame period in milliseconds instead of a frame rate. Both should use correct timing so that motion speed matches the chosen rate.

FPS60, FPS50 and FPS30 are frame periods in milliseconds, and the doc comment on them says so. 17 ms is about 60 fps and 20 ms is 50 fps, but FPS30 is 25, which is 40 frames per second. The fix is to make it 33 ms and extend the comment to say so. Separately, when the loop starts it sets GRAVITY.FRAME_RATE = CURRENT_FPS. That gives gravity the period (17) where the name suggests a rate. Gravity's per-frame physics probably scale on that value, so I will give it Math.round(1000f / CURRENT_FPS). That makes 59 at 60 fps, 50 at 50 fps and 30 at 30 fps. I keep the period constants as they are rather than turning them into counts, because the loop's scheduling already uses them as delays.

Gravity still receives the value only when the loop starts, and the comment should keep saying that. Tests should pin two things. At FPS30, no second frame should run before 33 ms. GRAVITY.FRAME_RATE should be about 59 at the default rate. The gravity test's frame counts probably need raising, since the motion per frame changes.